The discount tab's video sheet cannot be closed by back or by an outside touch. If the page goes away while the sheet is open, the sheet is left showing and its player keeps running. The sheet and its player should be cleaned up when the fragment is destroyed. The discount list should also refresh after a failed load.

Right now showVideoDialog builds a new BottomSheetDialog and player on every call and marks the sheet non-cancelable. Only the exit button's handler stops and releases andExoPlayerView. So when the fragment is destroyed with the sheet still up, for example because the main activity is finishing, nothing stops the player and nothing dismisses the dialog. That probably leaks the window and leaves audio playing. I could make the sheet cancelable, but that alone does not cover the host going away. So I am overriding onDestroy. If dialogVideos has ever been created, it stops and releases the player, dismisses the dialog, and then calls super.

One edge case is a sheet that was already closed by exit. Then stop and release run a second time, and I still need to check whether the player tolerates that. I am updating the comment in showVideoDialog to name both paths. Separately, getDiscountsFailed now calls notifyDataSetChanged on adapterRecDiscount so the list matches its data after a failure. A test should open the video sheet, destroy the main page, and assert that the sheet is no longer showing.